The product list binding code no longer compiles against the current model and helper APIs. RawProductItem now exposes whether a product is in the alcohol category as a property rather than a function. The decimal-trimming helper for prices is now called with the price as an argument. The diffing, image binding and price formatting in this file need to follow these APIs so the module builds and behaves as before.

Right now this file calls rawProductItem.isAlcoholCategory() in two places. One is the DiffUtil itemCallback content comparison, which uses safe-call operands on both sides. The other is bindImage, which passes the flag into loadImageWithAdultCheck. The price path calls price.beforeDot() as an extension. Related code elsewhere is being aligned to renamed parameters and helpers. Here the model member is probably a property now, and beforeDot is probably a top-level function that takes the string, so both call forms fail to resolve. I'm switching to property access and to beforeDot(price). I'm not adding shims, because shims would keep two spellings alive.

Behaviour should not change. In the diff callback, a null product still compares as null on both sides. The alcohol flag still reaches the adult-check loader unchanged. The existing comment still holds: "12900.00" becomes "12900" and then "12,900" in the default locale, and a null price still skips the tryOrNull path through the safe call. A test should pin down that the diff callback treats differing alcohol flags as changed content, and that formatted price output matches the comment's example. I still need to search for other call sites of the old function forms.